The factory methods that build surfaces, fonts, graphics targets and colours cast the "alternate" object to the declared return type inside each conditional expression. These casts add nothing: both branches already produce the declared type. They clutter the code, raise redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some conversion matters. I want these factory methods free of the needless casts, with exactly the same objects returned for each active kind and no change in behaviour.

Every factory method here picks between two constructors with `activeKind == alternateKind ? ... : ...`. The alternate branch casts, as in `(Surface)new AlternateSurface(...)`, `(FontStyle)`, `(GraphicsTarget)` and `(Color)`, and the standard branch does not. The image-wrapping method assigns to a `Surface peer` inside a try block in the same way. This looks like a habit from compilers that needed one operand of the conditional to be assignable to the other. Current Java types a reference conditional as the least upper bound of its operands, and in a return or assignment context as a poly expression typed by the target. So the cast is redundant whenever both classes are subtypes of the target type.

That condition is the one thing I have to check. A cast from a non-final class to an interface compiles even when the class does not implement that interface. So the cast compiling today does not prove that `AlternateSurface`, `AlternateFontStyle`, `AlternateGraphicsTarget` and `AlternateColor` really extend or implement `Surface`, `FontStyle`, `GraphicsTarget` and `Color`. I need to confirm each hierarchy. If one is not a real subtype, dropping the cast turns a possible runtime `ClassCastException` into a compile error, and that case needs its own fix instead. If the hierarchies hold, the removed checkcast could never fail, so runtime behaviour is unchanged. No other file has to change.

A compile of the project is the main check. A small test can pin down that each factory method returns the alternate type when `activeKind` equals `alternateKind` and the standard type otherwise, for both surface constructors, the image-wrapping path, fonts, graphics and both colour methods.